The card grid binder no longer builds because the card layout and the grid layout now expose their views under different binding names. The grid's title, its card container, and each card's content area, image, headline, subline, legal-note text and top-left label are all still present, but under new ids. The binder has to follow those names so the grid builds again. Nothing visible may change: padding, image sizing and ratio, legal-note visibility and clicks, and how cards are appended should all behave exactly as they do today.

The binder sets up each card in four steps. It adjusts the content container's bottom padding: zero when both headline and subline are null or empty, and otherwise the value from DimenIds.cardGridTextsBottomPadding. It sizes the image through a ConstraintSet cloned from that container. It fills in the texts and the legal note. Before these steps, it sets the grid title and inflates one CardBinding per item into the grid. Every one of these steps reaches views through generated binding properties: imageAndTextsContainer, imageView, headlineTextView, sublineTextView, legalNotesText and topLeftTextView on the card, and gridView and gridTitle on the grid.

The layouts behind those bindings have probably been given new ids, because the old property names no longer exist. The card now exposes contentLayout, image, titleText, subtitleText, priceText and badgeText. The grid now exposes content and title. The build fails until the binder uses these names. The CTA button adapter has the same problem, and it is being updated alongside this file in the same way. The image loader's size parameters are also changing name there.

I am only renaming here, with no behavioural change. I could add a small wrapper that maps the old names onto the new views, but that would keep two vocabularies alive for no benefit, so I am not doing it. A one-to-one rename keeps every branch and constant as it is. That includes the 212 dp width fallback when the computed width is zero, the "width:height" ratio when both sides are non-zero, and the "3:2" fallback with FIT_START. FIT_START is set only in the fallback branch and is never reset on the other branch. I am leaving that as it is, since changing it is outside this work. The image still loads after the constraints are applied to the container, now through loadWhenLaidOut on the image view.

I need to check that each new name points to the same view as the old one. The legal note now lands on a view called priceText. The name is unclear for a legal disclaimer, but the visibility toggle, the "* " prefix and the click listener must go to whichever view used to be legalNotesText. If priceText turns out to be a different view in the layout, the note would show in the wrong place. So I want to look at the card layout to confirm the mapping before relying on it. The same goes for content: cards must still be appended into the same container, and the function still never removes earlier cards.

Apart from the CTA adapter, anything else that uses CardBinding or the grid binding is probably also affected. That includes tests that refer to the old view ids and any Espresso matchers. The compiler will point to the binding references, but id references in XML or in matchers written as strings need a search by hand.

A test should pin down the behaviour that the rename must keep. With an empty headline and subline, the content container's bottom padding is zero. With either one present, it uses the resource dimension. The image gets the "3:2" ratio and FIT_START when a dimension is zero, and the real ratio otherwise. The legal note is GONE when the label is null or empty, and VISIBLE with the "* " prefix when it is present. Rendering adds one card per item to the grid container, and the grid title shows the title of the card grid.